SliceBorder's double-buffer code uses bare integer literals where the AWT API has named constants. It switches on 1 and 2 for the result of VolatileImage.validate, passes 3 as the BufferedImage type, and passes 3 as the transparency for createCompatibleImage. Comments explain what each number means. This is hard to read and easy to get wrong. The code should say what it means directly, and its behaviour must stay exactly the same.

In SliceBorder's painting path, the cached dbImage is checked with validate(config) when it is a VolatileImage. A result of 1 sets paintIt, and a result of 2 flushes the image and nulls it so it gets recreated. When dbImage is null, it is built either as a BufferedImage of type 3 (no config) or through config.createCompatibleImage with transparency 3. Comments translate each number: 1 is IMAGE_RESTORED, 2 is IMAGE_INCOMPATIBLE, and 3 is TYPE_INT_ARGB_PRE or TRANSLUCENT depending on where it is used. The same literal carries two meanings, which is exactly where a reader slips.

I'll use VolatileImage.IMAGE_RESTORED and IMAGE_INCOMPATIBLE as the case labels. They are compile-time constants, so they are valid in a switch. I'll pass BufferedImage.TYPE_INT_ARGB_PRE and Transparency.TRANSLUCENT for image creation, which means importing java.awt.Transparency. The comments shrink to the reason behind each choice, such as the premultiplied ARGB type keeping the slices' transparent parts, rather than decoding numbers. The values are identical, so the compiled behaviour doesn't change, including the fall-through for IMAGE_OK and the null-config path. Nothing else in the file needs touching. A test would only need to confirm the border still paints with and without a GraphicsConfiguration, and that transparent slice areas stay transparent.